The inventory model classes, starting with the settings-side CustomField, carry JSON mapping annotations under opaque, unclear names. A reader cannot tell which field is excluded from serialization or what key it maps to. The same goes for the sibling models. We want these models to state their mappings with the standard Gson annotations. Then the JSON contract is readable and maintainable, and wire names and serialize/deserialize behavior stay exactly as they are today.

Right now CustomField imports b.d.c.v.a and b.d.c.v.c and puts c on every field. The c annotation carries the JSON key, such as "customfield_id", "entity", "label", "data_type", "show_on_pdf", "related_entity", "autocomplete_url" and "related_list_name". The a annotation with serialize = false sits on customFieldId, status, fieldId and autocompleteUrl. Read this way, a is Gson's Expose and c is SerializedName. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep each argument as it is. That means the same key strings, the same serialize = false flags, and Expose only on the four fields that have it now. The field defaults and the accessors, including the j.f null check in setRelatedEntity, stay as they are.

One edge case matters. Exposing some fields and not others only means something if the Gson instance has Expose filtering turned on. Whether it does depends on the Gson configuration elsewhere, so this rename should not change behavior either way. I'm keeping the one-for-one mapping so that stays true. The sibling models need the same rename so the package compiles and stays consistent. Those are CustomFieldList, CustomFieldResponse, the settings classes, AdjustmentResponse, PageInfo, TimeZoneResponse and the adjustment LineItem and CustomField. A round-trip test should pin this down. It should check that the keys like "customfield_id" and "related_list_name" deserialize into the right fields. It should also check that status, field_id, customfield_id and autocomplete_url never appear in serialized output.